Sharing plain text with no text attached to the app, whether it is starting fresh or already running, crashes it instead of handling the share like any other unusable link. An empty text/plain share should show the "Link is Invalid" toast and return to the main screen instead of crashing.

In MainActivity, both the launch path and onNewIntent handle a "text/plain" share by reading Intent.EXTRA_TEXT into shareUlr and calling contains on it right away. A share that carries the type but no text gives null, so both paths throw before any routing happens. The fix is to treat a missing extra as an empty string in both places. An empty string fails the YouTube checks and falls through to the same invalid-link branch as junk text, so no separate early return or toast is needed and the routing stays in one place.

The tests should pin this down for both entry points. In the launch test, after the existing loop, I reset ShadowToast, create the activity with a bare ACTION_SEND text/plain intent, and expect "Link is Invalid". In the running-home test I drop the "nothing" extra entirely, so onNewIntent gets no text at all and must still route back to MainActivity with the same toast.